Cursor and intent-launching helpers are scattered across several differently named packages and classes. Some are ActivityStarter, UrlLauncher or IntentLauncher, others Cursors or CursorQuery, each with its own constant and method names. The screens setup activity still uses the old cursor and launcher helpers. It should use the same shared helpers as the rest of the app, and its behaviour should not change.

Right now ScreensSetupActivity seeds its screensCursor field with Cursors.EMPTY, so the field is never null before createScreensCursor swaps in the live cursor. openScreenAppearance builds an intent for ScreenAppearanceActivity, puts the screen id under the "screen_id" extra, and hands it to ActivityStarter.startWithIntent. Other tiles and items are already moving to the single empty-cursor holder, CursorQuery.EMPTY in the cursor package, and to app.navigation.IntentLauncher. This class is one of the holdouts still on the old helpers. I'm only changing the imports and call sites, not the class's logic. The empty placeholder still has to be a non-null cursor with no rows, and the extra key must stay "screen_id", because other code probably reads the screen from that key with a default of 0.

I also need to confirm that IntentLauncher has a start method that takes the context, the target class and the intent, as startWithIntent did. If it doesn't, the call won't compile. I should probably also check for remaining users of Cursors and ActivityStarter before deleting them. A test should check that the field starts as an empty, non-null cursor and that opening a screen's appearance launches ScreenAppearanceActivity with the right "screen_id" extra.